When a person's birthday is kept by the lunar calendar, the age screen still counts down to the next solar anniversary of the birth date. The days-to-next-birthday figure is therefore wrong for lunar birthdays. It should count to the next date whose lunar month and day match the birth.

Right now calculateAge always sets nextBirthday to birthDate.plusYears(1 + years). That is the solar anniversary, and it is always strictly after today. The lunarBirthday parameter is passed in, but the next-birthday calculation ignores it. The fix is to keep the solar path when lunarBirthday is empty. Otherwise I convert birthDate with LunarCalendar.toLunar to get its lunar month and day. Then I map that month and day back to solar dates with lunarToSolar for a few lunar years around today and take the first one that is after today.

I scan today.year - 1 through today.year + 1. A lunar year starts after the solar year does, so the previous lunar year's occurrence can still fall after today in early January. A plain plusYears over lunar years won't do. If day 30 does not exist in that year's month, lunarToSolar returns null, and I fall back to day 29.

I pass false for the leap flag. Leap-month births are probably treated as the ordinary month, and that is worth a look. firstNotNullOf throws if nothing matches, but three lunar years should always contain a future date.

A test should pin down a lunar birthday in early January, a 三十 birth in a short month, and the birthday itself, which should count the full cycle away and never zero.